When a variant fetch takes longer than the 1,600 ms timeout, the caller gets the timeout failure and then gets a second result once the fetch finishes. The result handler should be called exactly once per fetch, whichever outcome comes first.

Right now fetchVariant attaches a completion listener that always calls onFetchComplete. It also posts a 1,600 ms main-thread timer that calls onFetchTimeout. The doc comment says only one of them reports, but that holds in one direction only: the timer returns early when the task is already complete. If the fetch finishes after the timer has fired, the listener still runs and resultHandler gets a second callback.

I plan to keep a local flag. When the timer fires, it records whether the task was still incomplete, and the listener skips onFetchComplete when that flag is set. This works without any synchronisation only because both callbacks run on the main looper. I'm assuming the listener is dispatched on the main thread, since it is registered without an executor, so I'll write that assumption down in a comment. I'm setting the flag from !fetchTask.isComplete rather than just true. That way, if the task has already completed and its listener has already reported, the flag stays false, and onFetchTimeout's own early return still handles that case. A test should cover three cases: a late completion after the timeout gives exactly one failure callback, an early completion gives exactly one success callback, and completion before the timer does not get suppressed.